In the set-meal adapter, the day picker dialog is built on the first tap and reused after that. The day chosen in it always goes to whichever callback came with that first tap. Later taps, for example from a different item, get their selection routed to the wrong or stale target. Selections should reach the listener of the most recent tap.

Right now showDayPicker builds dayWheelDialog only once. Its positive-button lambda captures the listener argument from that first call. On later calls, if the dialog exists, it only calls show() when it isn't already showing, then returns, so the new listener is thrown away. The captured first listener gets every later pick, which is the bug. The comment above dayWheelDialog even documents this binding as the intended lifetime behaviour.

I'll keep the reused dialog and store the latest listener in a field, set at the top of showDayPicker before the early return. The lambda will then read that field and not the captured argument. Rebuilding the dialog on each tap would also fix it, but it gives up the reuse and could stack dialogs. The comment above dayWheelDialog needs updating to match. A test should tap A, pick a day, tap B, pick a day, and check that B's listener gets the second pick and A's does not. It should also cover a second tap while the dialog is still open, where the newer listener should win.